Currency formatting ignores the requested locale. Whichever locale is used first fixes the separators for every later call, and the string-amount overload drops its locale entirely. Each call should format with the grouping and decimal symbols of the locale it receives, so mixed-locale output is correct.

Right now getDecimalFormat builds the shared static df only when it is null. The first caller's DecimalFormatSymbols stick for the life of the class, so a Locale.GERMANY call after a Locale.US call still gets commas for grouping and a dot for decimals. Separately, the overload that parses a textual amount into doubleWon, falling back to 0, then calls getCurrency(doubleWon) without passing loc. That loses the locale even when the cache is fixed. I'll pass loc through in that call. I'll also make getDecimalFormat construct a new DecimalFormat with the "###,##0.##" pattern on every call and update the field's comment to match.

A per-locale cache would save allocations, but it adds bookkeeping for a cheap object, so rebuilding is simpler. The other callers probably read df right after calling getDecimalFormat, so they should pick up the fresh instance. I still want to check that. The test should interleave US and GERMANY formatting within one run, across the double, long, int, String and BigDecimal overloads. It should also cover the "0" fallback for unparsable or null input and the two-digit rounding of a BigDecimal.